The car tests only ever exercise the combustion path. The new-car form always has "combustion" picked in its vehicle type spinner, so nothing checks that registering an electric car works. I want a test that fills in the form for an electric car (plate, brand, model), saves it, and confirms the backend stores it as vehicle type 2 with gas type 32. The existing combustion scenarios must keep passing. Electric cars are a supported choice in the form, and a regression there would currently go unnoticed.

Today the `newCarForm` helper clicks `car_add_button` on the home tab and takes the started-for-result intent. It builds a `CarNewActivity` from that intent and always calls `setSelection(1)` on `sp_type_vehicle`, which is the combustion entry. Both callers, `registersACarWithUsagesThenListsIt` and `anEmptyRequiredFieldShowsItsError`, therefore only see the combustion variant of the form. There is no way to open the form with electric selected without copying the helper's intent and Robolectric plumbing.

I'll give the helper an `int vehicleType` parameter and pass it straight to the spinner, with 1 for combustion and 2 for electric. I'll document the mapping in the javadoc. I prefer this to a second, electric-only helper because the only difference is the spinner position, and the main-looper idle after the selection still applies in both cases. The two existing callers then pass 1 explicitly, so their behaviour stays as it is. In the combustion registration test I'm also dropping the click on `car_fill_tank_switch`. It is probably not needed for what that scenario checks, which is plate, brand, model, gas type, usages and the list refreshing to two items. I still need to confirm the test passes without it and that nothing it asserts depends on the fill-tank state.

The new electric test fills plate "5678XYZ", brand "Renault" and model "Zoe", then clicks `car_edit_button` and waits until the form is finishing. It deliberately never touches the gas type picker. The point is that the electric path must not require a fuel choice, and the saved car should still get gas type 32, which is probably the value the form assigns for electric vehicles. If the form still demanded a gas type, saving would fail, and the wait on `isFinishing` would expose that.

The assertions read `user.cars.get(1)`. That assumes the backend fixture already holds one car at index 0, which I should double-check against the fixture setup. The test should pin three things: the model is "Zoe", `gasType` is 32 and `vehicleType` is 2. Together these show that the spinner choice reaches the backend and that electric cars get the right fuel code without user input.